From Java, the view model's `tracker` and `category`, and the two shared header items on `PermissionHeaderContent`, are awkward to reach. Today that means going through generated accessors or the companion instance. Java code and tests should be able to read them directly as plain fields, without changing how Kotlin callers use them.

Right now `tracker` (a constructor property) and `category` (a body property) on `BusinessFundingViewModel` are `internal val`s. The JVM sees them as private fields behind getters. Because they are `internal`, those getter names are probably mangled with a module suffix, so Java callers get clumsy or unstable names. `titleItem` and `searchFieldItem` in `PermissionHeaderContent`'s companion have a similar problem: Java has to go through `Companion` and a getter instead of a static field. Marking these properties `@JvmField` exposes each one as a plain field under its own name, static for the companion ones.

I prefer this to renaming getters with `@JvmName` because there is no logic in the accessors worth keeping. The constraint is that `@JvmField` rejects private, open, override, const or custom-accessor properties. None of these four appears to be one of those, but `category` still needs a check that it has no custom getter. Kotlin call sites stay source-compatible. Any Java code that already calls the old getters probably has to switch to field access. A test should pin down that Java can read these fields by name.